The professor-selection callback in the paid lecture list fragment names its value as a count ("selectedCount", "totalCount"), but the value is the professor selection status. The misleading names make the one-shot notification logic hard to read. The naming should match what the value actually is.

Right now raiseProfessorSelectionEventOnce reads meta.getProfessorSelectionStatus() into a local called totalCount. It passes that to OnProfessorSelectionListener.onProfessorSelectionReceived, whose parameter is declared as selectedCount. Then it clears mProfessorSelectionCallback when the value is greater than 0. Neither name fits a status value, and a reader would reasonably think the condition counts selected professors. I'll rename both the interface parameter and the local to status. I'll keep the logic as it is: a null meta still skips everything and leaves the callback in place, and a value of 0 or less still leaves the callback registered for later calls.

This is a naming-only change, so behaviour must stay identical. Java doesn't tie an implementation's parameter names to the interface. The container Activity that implements the listener probably still compiles untouched, but it still needs a look so its parameter can be renamed for consistency. A test should confirm three things: the callback gets exactly the value from getProfessorSelectionStatus, it is cleared only when that value is positive, and a null meta doesn't invoke or clear it.